Code that checks whether a Fragment is going away can only read it as a property. Callers written as a call, such as isFinishing() inside a fragment's listener or isFinishing(fragment) on a possibly null fragment, do not compile. Both call forms should work and agree with the property.

The Fragment.isFinishing extension property is true when the activity is null, the fragment is removing or not added, or its activity is finishing. Updated callers, such as the moment list's action listener with canOperate() = !isFinishing(), call it as a function, which a property cannot satisfy. I will add a Fragment.isFinishing() extension that returns the property, so the logic lives in one place. I will also add a top-level isFinishing(fragment: Fragment?) that treats null as finishing, because a missing fragment should never be operated on.

On the JVM, the property's getter, the new extension function and the top-level function would all compile to a static isFinishing(Fragment) in the same file class, so each new function needs its own @JvmName. Java callers will then see those names. A test should check that null gives true, that a detached or removing fragment gives true, that an added fragment with a live activity gives false, and that all three forms agree.